The Robolectric UI tests get their application Context from androidx.test's ApplicationProvider. We want them to get it from Robolectric directly and to compile cleanly again, including the places where a `findViewById` lookup can be null. The tests should still exercise the same database and mail state.

In this activity test, the `context` field is set from `ApplicationProvider.getApplicationContext()` when the instance is built. The `dao` field is then built from that context through `AppDatabase.getInstance(context).groupDao()`. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` should hand back the same application instance. The test class is constructed inside the prepared sandbox, so calling it from a field initializer should be fine. I prefer the static getter over the older `RuntimeEnvironment.application` field, which is probably deprecated in the Robolectric version we use. The context is still typed as plain `Context`, so nothing downstream changes. The import also goes, which probably lets us drop the androidx.test core artifact from the tests' dependencies. I still need to check that nothing else relies on it.

The same context swap has to happen in `TemporaryMailTest`, `AccountManageActivityTest` and `SendMailActivityTest`. Several of those call sites also use `findViewById`, and the compiler probably now treats its result as nullable. Those calls, and the shared `clickInLatestDialog` helper, need an explicit `!!` so they compile. If a view is missing, the test then fails fast. No new test is needed. The existing suite passing unchanged is the check: same toasts, same dialog texts, same DAO state.